The top banner's legal disclaimer button reports a click even when there is no disclaimer text, and it hands the click handler a possibly-null string. Every handler then has to cope with null. A tap with no disclaimer content should do nothing, and handlers should only ever receive actual text.

Today TopBannerV2DisclaimerButton takes onLegalDisclaimerClick as (String?) -> Unit. It chains a clickable onto the caller's modifier that always calls the handler with disclaimerContent, even when that is null, and the comment says the handler must accept null. As a result, the null handling is left to whoever supplies the callback. A downstream dialog could then open with no message. ShowMessageEvent takes a nullable message and createInfoDialog wants a non-null one, so that mismatch probably needs a look at the call sites.

I'll narrow the parameter to (String) -> Unit and guard inside the click with disclaimerContent?.let(onLegalDisclaimerClick). That way null never reaches the handler. Checking only in the callers would mean repeating the same check in every one of them. An empty string still passes through the guard, and I'm keeping that behaviour. Visibility stays driven by isVisible alone. Callers written against String? still compile, since a function taking String? can be used where (String) -> Unit is expected. Their null branches become dead code, though, and I should tidy them. A test should pin down two cases: with null content a click leaves the handler uncalled, and with text the handler receives exactly that text.